The gradient text tab view has two color bugs. Calling setTextColor replaces the label with the color's integer value instead of recoloring the text. A selected tab also always gets the default selected gradient and ignores a custom selected color when one is configured. Both should respect the caller's color.

Right now setTextColor(@ColorInt int color) logs the value and then calls setText(""+color) on colorViewBinding.tvItem. Any caller using it to recolor the label wipes the label out and shows a number instead. That looks like a slip, and the fix is simply tvItem.setTextColor(color). In the selected branch the view sets a 21dp bold size and then always calls PersonHelper.setSelectedStyles. So even when mColorSelected holds a custom selected color, the gradient never uses it.

I'll branch on mColorSelected. When it's non-null, I pass it to PersonHelper.setTextViewStyles. When it's null, the view keeps the existing setSelectedStyles default, so current users see no change. I still need to check that setTextViewStyles accepts mColorSelected's type and applies the shader the same way. A test should cover three things: setTextColor keeps the text and changes its color; a selected item uses the custom color when one is set; and it falls back to the default when none is set.